The search screen fragment is very hard to read and maintain. It calls view-model, repository and binding members by opaque names: `Y0().w(...)`, `Y0().x(...)`, `D.o(...)`, `z`, `q0(...)`, `binding.L`, `binding.B()`, and an analytics call `a.g(...)`. It also reaches the view-model scope through `ViewModelKt.getViewModelScope`. A reader cannot tell what a search does, what is stored, or what is tracked. The fragment should use the descriptive names the view model, repository, binding and tracker now offer, so the code explains itself. Its behaviour must stay exactly as it is.

Today the fragment works, but every line that matters goes through a name that says nothing. `performSearch` calls `viewModel.Y0().w(query, null, ...)`, navigates to `searchResultCardFragment`, clears focus on `binding.L` and hands the query to `viewModel.D.o(query)`. `onCreateView` passes `binding.L` to `q0` and reports "/kereses" through `or.a.g`. `onDestroy` clears the shared query with `D.o("")`. `onViewCreated` sets `viewModel.z` to a lambda returning `secondaryNavController`, and launches a coroutine through `ViewModelKt.getViewModelScope`. Reading it, I have to keep a private dictionary in my head. The sibling screens are being moved to readable names: the live shows fragment now uses `EventTracker`, `FragmentLiveShowsBinding` and `LiveShowsViewModel`. This screen should follow.

The mapping I use follows from what each call does here. `Y0()` returns the search repository, so it becomes `searchRepository`. Its non-suspending `w` is the fire-and-forget fetch used by `performSearch`, so it becomes `fetchSearchCardListAsync`. The suspending `x`, called from `navigateSearchResultCardFragment`, becomes `fetchSearchCardList`. I keep the two apart and keep their argument counts as they are: the query plus five nulls for the async one, and the key plus six nulls for the other. `D` holds the current query, so it becomes `searchQuery`. I write to it with `.value =`, which probably matches what `o` did; the view model's type for it still needs a look. `L` is the query text field, so it becomes `queryText`, and `B()` is the binding's root view. `q0` wires focus events from that field, so it becomes `observeFocusEvents`. `z` becomes `navControllerProvider`, and the screen tracker becomes `EventTracker.trackScreen`. `ViewModelKt.getViewModelScope(viewModel)` becomes the usual `viewModel.viewModelScope` extension.

I deliberately keep the import aliases (`e4`, `q6`, `c`, `a`, `g`) pointing at the real types. That way the declarations further down the file still compile untouched, and this step stays a rename of the call sites. Cleaning up the local aliases can come as a separate, mechanical pass.

The behaviour has to stay the same, and a few edge cases matter. The view model is shared, so the reset in `onDestroy` must still write an empty string, or the next search screen opens with the old query. The `try`/`catch` around `clearFocus` in `navigateSearchResultCardFragment` stays, so a focus failure is still logged and the key is still stored. The nav controller is still handed over as a lambda, so it is resolved at call time. The order stays the same too: fetch, navigate, clear focus, then store the query.

Other code has to carry these names for this to build. The search view model, its repository, the generated binding for the search layout and the event tracker must all expose them, and I still need to check each of them. A test should pin down the state after a search: `performSearch("x")` leaves `searchQuery` at "x" and navigates the secondary controller to the result card destination. Destroying the fragment should reset `searchQuery` to "". The screen tracker should receive "/kereses" when the view is created.